On the all-answer paper page, the exam-type list load crashes when the list comes back empty, or shorter than the previously selected tab index. A failed load of that list also gives no feedback. The page should fall back sensibly and show empty or error states rather than crashing.

Right now the success branch of parseState for the exam-type list indexes data[checkIndex] directly. checkIndex starts at 0 and keeps the last chosen tab across reloads. So an empty list throws at index 0, and a reload that returns fewer types than checkIndex throws too. The parseState call also has no error callback, so a failed request leaves the page without any state change. My fix is to clamp first: if checkIndex is at or past data.size, reset it to 0. Then, if data is empty, show the empty state on loadsir and return from the lambda before touching examTypeId, the isCheck flag or the selected-tag TextView. I'm resetting to the first tab rather than clamping to the last index because the first tab is the natural default. I'm also adding an error lambda that calls showError with it.errorMsg.

The isCheck mutation after setList still depends on the adapter sharing the same list instance. I'm leaving that as it is. Tests should cover three cases. An empty list shows the empty state with no crash. A shorter list after checkIndex was set high selects and requests the first type. A failed request shows the error message.